This file still imports ImageEndingPresenter and PopupDialog from their old packages, imageending and vn.braronex.app.peep.view, after both classes have moved elsewhere. It needs to point at where the classes now live so the project compiles, with no change in behaviour.

The file imports ImageEndingPresenter from imageending and PopupDialog from vn.braronex.app.peep.view. Those classes are being relocated, ImageEndingPresenter into an ending package and PopupDialog into dialogs, which already holds CallbackDialog that this file uses. Once they move, the old imports no longer resolve. The fix is to repoint these two imports only. Nothing else in the file should need touching, because the simple class names stay the same, so every use further down keeps working.

I won't leave shims or duplicate classes behind in the old packages. That would only keep the split layout alive. The import block is already mixed, with vn.braronex.app.peep.* alongside short top-level packages like reading and dialogs. I'll leave that ordering as it is rather than reshuffle it. Other files that import either class probably need the same update, and I still need to search for them. The real check is that the whole project compiles and that the screens using PopupDialog and the image ending behave the same as before.